Every module test class (my agenda, web link, speakers, media, live, programme, and others) repeats the same setup: it launches the start screen, then keeps settling it up to five times until the main activity appears. Each class also carries its own copy of a looper-idling wait helper. This is duplicated boilerplate that can drift between classes. Starting the app and waiting for a condition should each be one shared call.

Right now each test's @Before calls Backend.server(), then StartScreen.launch(). It then loops up to five times on StartScreen.settle while the result is not yet a GEMainActivity, and casts at the end. The comment says a busy machine may need more than one settle. Each class also defines a static waitFor(Callable<Boolean>). That helper idles the main looper, checks the condition, sleeps 100 ms, retries up to 100 times, and then fails with "condition not reached". The same code sits in MyAgendaTest, WebLinkTest, SpeakersTest, MediaTest, LiveTest, ProgrammeTest, and likely more. I want the retry logic in one place, StartScreen, not copied per test.

My plan is to give StartScreen a public static waitFor with the same looper-idle and retry behaviour. StartScreen.launch() itself will then carry the settle loop and return the main activity. Each @Before shrinks to a cast of launch(), and tests reach waitFor through a static import. I considered keeping the settle loop in the callers and only sharing waitFor, but that leaves the same five-step loop in every class. After the move I drop the now-unused imports: Looper, Callable, fail, and shadowOf where nothing else uses it. I still need to check the unseen test files and any other callers of settle. If launch() never reaches the main activity, it should fail with a clear message rather than a ClassCastException. Existing tests that pass as before will show the shared helper behaves the same.